The HappyprotectionBeanSetDAO reads and writes the wrong files. Its child collections are stored in the winback files: happynstrid goes to winbackprem, and happylstrid and happyreport go to winbackname and winbackaddress. The statreport and salesname lists go to the same winback files, with the yyyymm suffix appended, which is empty by default. Deleting a set also leaves the statreport and salesname rows behind. As a result, data written through the set can't be read back through each part's own DAO, and it can overwrite winback data. Each bean type should live in its own file, and a delete should remove every part of the set.

Right now openFile builds happyprotectionDB on "happyprotection" but sends everything else to winback files. happynstridDB opens "winbackprem", and happylstridDB and happyreportDB open "winbackname" and "winbackaddress". happystatreportDB and happysalesnameDB open "winbackname"+yyyymm and "winbackaddress"+yyyymm. With the empty suffix the constructor passes, that makes two pairs of DAOs share one physical file, each with a different record layout. The existing Javadoc even says this outright. On top of that, delete only clears the header and three child files, so statreport and salesname rows stay around after their parent has been deleted.

I could keep the yyyymm parameter and just fix the base names. But nothing in this class actually needs monthly files, and the suffix is what made the collision possible in the first place. So I'll ignore yyyymm and open each part under the name its single-file DAO uses: happynstrid, happylstrid, happyreport, happystatreport and happysalesname. The openFile signature stays as it is, since it's part of the DAOInterface contract, and the Javadoc will say the argument is unused. Then delete has to remove the foreign-key children from all five child files, and its comment needs to say that. The same mistake shows up elsewhere in the package. AplresultBeanSetDAO and DptranpermitBeanSetDAO both point at happyvoucher/happyvoucherdetail, TalnmbnpermitBeanSetDAO has a misspelled child file name, and WinbackYYYYMMBeanSetDAO's header name looks wrong too. I'll fix all of those together so the BeanSet DAOs agree with their part DAOs.

A test should insert a full HappyprotectionBeanSet, delete it by key, and insert it again. A second insert only succeeds if delete really cleared every child file. After that, each single-file DAO (HappyprotectionDAO, HappynstridDAO, and the rest) should return the header or row for that key, while the unsuffixed winbackprem, winbackname and winbackaddress DAOs should find nothing. The Aplresult and Dptranpermit sets need the same check, with nothing landing in happyvoucher.